In the circle home presenter, the load methods do not match what they do. loadSlogan fetches moments, loadActivities fetches the slogan, and loadMoments fetches hot activities. Anyone calling them by name gets the wrong data. Each method name should describe the data it actually loads.

In HomePresenterImpl, three of the load methods do work that does not match their names. loadSlogan calls helper.getMomentList and hands the result to showMoments, which its own doc comment admits. loadActivities calls helper.getSlogan. loadMoments calls helper.getHotActivities. The bodies and doc comments are internally consistent. Only the method names are wrong. So I will rename the methods to match their bodies rather than swap the bodies around, which would mean moving subscription code and risking mix-ups in the observer types. loadBanners is not affected.

Because these are @Override methods and the CircleHome.Presenter interface already declares all four names, the interface needs no renames for it to still compile. In CircleFragment, the calls are currently made in the order slogan, banners, activities, moments, and that runs getMomentList, banners, getSlogan, then getHotActivities. I will reorder the calls to loadMoments, loadBanners, loadSlogan, loadActivities so the fetch order stays exactly as it is. Other callers or mocks of these methods probably need checking too. A test should confirm that each load method calls the matching helper method and view callback.